The click listeners that reload pages still refer to an old background-task type. Other parts of the code already use a single network task base and a shared task runnable. These reload handlers need to use that same task type so the project compiles and every reload goes through one mechanism.

In FinishOrSyncClickListener, the default branch casts the target to AdFragment. It builds adFragment.new LoadTask(adFragment.page), holds it as app.task.BackgroundTask, and hands a TaskRunnable with kind 1 to task.executor. The other listeners and fragments are moving to app.task.NetworkTask, which has an executor field and a main-thread handler. TaskRunnable now takes a NetworkTask, so passing a BackgroundTask-typed variable to it probably no longer fits. LoadTask presumably extends NetworkTask now, and I should confirm that in AdFragment.

The smallest fix is to change the import and the variable's declared type to NetworkTask and leave the call shape alone. I could call task.execute(args) instead, but the sibling listeners keep the explicit executor.execute(new TaskRunnable(task, args, 1)) form, so I keep it for consistency. Whatever else still imports BackgroundTask needs a look. A test should check that clicking the default branch runs doInBackground off the main thread and then onPostExecute on it.